The SeGeometry tests leave large parts of the geometry API unchecked. The overlay operations (intersection, union, difference and symmetric difference) have no tests. Buffering is only tried on a single line, never on a multipart one. The binary output is checked only by byte count, so a writer with the wrong byte order or field offsets would still pass. I want tests that pin down what these operations return, including result type and extent, and that confirm the exact little-endian layout of point and line shapes. Refactoring or extending the geometry layer depends on catching these regressions.

The binary test today asserts that `point(5, 5).asBinary()` is 20 bytes and that a two-point line is 80 bytes. It also asserts that `asBinary` and `asBinaryShape` give identical bytes. None of that checks byte order, the shape type codes, or where the box, counts and coordinates sit. So I will wrap the bytes in a little-endian ByteBuffer and read specific fields.

For the point, the type 1 is at offset 0, X at 4 and Y at 12. For the line (1,1)-(9,9), the type 3 is at 0 and the box starts at 4, so xmin is at 4 and ymax at 28. The part count is at 36 and the point count of 2 is at 40, with the part start at 44 and the points from 48. The second point's X therefore lands at 64. Coordinates come back shifted by FX and FY, as elsewhere in this test, so I compare against FX + value with a small tolerance.

Overlay has no coverage, so I will add an `overlay` test whose inputs have easy closed-form answers:
- The two diagonals of the square from 1 to 9 cross only at (5,5). `intersection` should return exactly one geometry, with a degenerate envelope at that point.
- A radius-2 buffer around (5,5), cut by the line y = x, gives a chord. Its type should be "Linestring", with an envelope from 5−√2 to 5+√2 on both axes.
- Two radius-2 circles centred at (4,5) and (6,5) overlap. Their union spans 2..8 by 3..7.
- Left minus right is a crescent whose right edge is where the circles meet at x = 5. Its top and bottom at (4,7) and (4,3) lie outside the right circle, so the envelope is 2..5 by 3..7.
- `symmetricDiff` leaves two disjoint crescents. That should be a "MultiPolygon" with the full 2..8 by 3..7 envelope.

Buffers are polygon approximations of circles, so these checks lean on whatever tolerance `assertEnvelope` applies. The extreme points sit on the axis directions, which keeps them stable.

Buffering is only tried on a single linestring. I will add an SeMultiLinestring of the diagonal (1,1)-(9,9) and a bent line (1,5)-(1,9)-(4,9). The nearest the bent line comes to y = x is about 2.8 units at (1,5). With a 0.5 buffer the two outlines stay apart, so the result must be a "MultiPolygon" covering 0.5..9.5 on both axes. This catches an implementation that merges parts wrongly or only buffers the first part.

I will also check that `envelope()` works on a polygon: the buffered line's envelope should match its own extent of 0.5..5.5 vertically. There is also a redundant double cast around `buffer.boundary()` that I can drop, since `buffer` is already an SeGeometry.

These tests only go through the public SeGeometry surface. The byte-level details of the underlying shape writer, in both byte orders, probably belong in the sg package's own tests rather than here. The points I need to pin down are the exact type codes, the result type names, and that `asBinaryShape` keeps matching `asBinary`.